The privacy consent dialog's code uses misleading names. The boolean that decides whether a span covers the service agreement or the privacy policy is called `layer`, and the two spans built from it are called `layer` and `interact`. None of these names say what the value means. The key listener lambda uses cryptic parameters such as `di` and `i`. Please rename these so that a reader can tell at a glance which text and which asset page each branch refers to. Behaviour, strings and links must stay exactly as they are.

Right now the dialog's else branch builds two spannable strings with `buildPrivacySpan(true)` and `buildPrivacySpan(false)`, stores them in locals named `layer` and `interact`, and appends both to `tvAgreeContent`. Inside `buildPrivacySpan` the flag `layer` chooses between privacy_content1/privacy_1 and privacy_content2/privacy_2. It then bolds an 11-character run at the found index and attaches a `ListenerClickableSpan` that calls `openPolicy(layer, v)`. `openPolicy` uses the same flag to pick the title "服务协议" or "隐私协议" and the asset "user_service" or "user_policy". The javadoc even has to explain that "layer true" means user_service. That is a sign the name carries no meaning of its own.

Nothing here is broken functionally. The need is readability. `layer` and `interact` suggest view layering or interaction handling, not legal documents, and `di`/`i` in the key listener hide that they are a dialog and a key code. I will rename the boolean to `serviceAgreement`, since true maps to the service agreement in every place it is read. The locals become `serviceSpan` and `policySpan`, and the lambda parameters become `dialog` and `keyCode`, matching what `isBackOrMenuKey` receives.

I considered replacing the boolean with an enum or two dedicated methods. That would change the shape of three call sites and the span-building logic for no behavioural gain. A well-named boolean keeps the change purely mechanical, and the one-to-one mapping between the flag and the resource and asset pairs stays obvious. The javadoc on `openPolicy` gets reworded to use the new name rather than being dropped, because it still documents the mapping to asset names.

The rename must be complete inside each method: the parameter, both ternaries in `buildPrivacySpan`, the lambda capture passed to `openPolicy`, and both ternaries in `openPolicy`. A missed reference would not compile, so the compiler catches that. The lambda parameter name `dialog` could in principle shadow a field, but lambda parameters may not shadow locals, and a field named `dialog` would only be shadowed inside that one expression, which only forwards to `isBackOrMenuKey`. That is harmless, though I'll confirm the build. The existing fragility stays as it is and is out of scope for a rename. That fragility is the fixed length of 11 and the IndexOutOfBoundsException the comment warns about when the link text is not found.

No other files should need changes because every renamed symbol is private or local. For verification, an instrumented test should check three things. First, tapping the bold link in the first span opens CommonWebActivity with "服务协议" and the user_service asset. Second, the second span opens "隐私协议" with user_policy. Third, Back and Menu are still consumed by the key listener.